The garment dispenser persistence layer has no way to fetch every garment dispenser linked to an active PLPC for a given ID. Callers in the garment and stock services need that list, so the delegate interface has to offer a lookup that returns all matching dispensers.

Today the dispenser delegate interface, which extends IPersistenceDelegate for GarmentDispenser, offers only single-result lookups: getFirstGarmentDispenserCode by customer and getGarmentDispenserForDeliveryPoint. Nothing returns a collection. The services being filled in around stock and wearer inventory probably need every dispenser tied to an active PLPC, and a single-record method cannot serve that. So I am adding a List-returning method, getAllRecordsLinkedWithActivePLPC(long iD). It follows the existing pattern of throwing ServerArchipelException, and it needs the java.util.List import.

This is a sibling to the other delegate interfaces that are gaining methods in the same effort. Every class that implements this interface needs the new method, and where the body is not yet written it should fail loudly instead of returning silently. A test should cover three cases: an ID with several linked dispensers returns all of them, an ID with no active PLPC returns an empty list rather than null, and dispensers linked only to inactive PLPCs are left out.